The preference key for the device set-up page URL, "device_setup_url", is typed out as a raw string in two places: the stand-alone device onboarding screen and the Wifinity controller reset screen. If one copy is changed or mistyped, one screen silently ignores an overridden URL and falls back to the default. Both screens should always read the same setting.

Right now AddStandAloneDevices and ResetWifinityController each load their WebView from the default SharedPreferences. Each reads the literal "device_setup_url" and falls back to the string resource R.string.device_setup_url. Nothing ties the two literals together, so a typo or rename in one would make that screen drop any stored override without error. I'll declare the key once as a public static final constant on AddStandAloneDevices, with a short doc comment naming the default, and have both call sites use it. I considered a dedicated constants holder, but the key belongs to the device set-up flow that AddStandAloneDevices already owns. I'd rather not add a new file for a single string. I'm also moving the PreferenceManager import into alphabetical order in both files.

Behaviour should not change: the key's value, the fallback resource and the loadUrl calls stay as they are. Other code may still read or write this preference by its literal. I need to search for "device_setup_url" and point any hits at the constant. A useful test stores a custom URL under the constant and checks that both screens load it. It should also check that both load the resource default when nothing is stored.